Several parameters in the home view interface have misleading names, and the Javadoc describes them by those wrong names. Examples are an int called "pos" or "position" that is really a launch mode, a String called "size" that is really a label, and a list of "names" that is really selected member uuids. Implementers and callers are misled about what to pass. The names and comments should state what each argument actually means. Signatures and behaviour stay the same.

In IHomeView, showGroupListView takes an int named pos, and showMemberListView takes a position plus a memberNameList. Callers probably pass a launch mode and a list of selected member uuids here, not list positions and display names. showEmailView names its arguments currentActivityLabel and label, but they are probably an email address and extra body text. setNoDataLabel calls its String "size", and the Javadoc even admits the mismatch. showInAppNotificationView's int is described as a position, though it is probably the awaiting member count. The cause is plain naming drift. Nothing is broken at runtime, but anyone implementing the interface or calling it gets the wrong idea.

I'll rename only the parameters and rewrite the affected Javadoc so it describes meaning, not shape. Types and parameter order stay the same, so implementations and call sites keep compiling and behave as before. I could introduce wrapper types or enums for the launch mode, but that would change signatures across many views for no functional gain. The same drift appears in sibling interfaces such as IGroupView, IGroupListView, IUserTrackSettingsView and IMemberQuickInfoView, so I'll align those in the same pass. I still need to check that implementing classes use matching names, and that no caller has been passing a real position where a launch mode is now documented. There is no behaviour to test. A compile of the project and the existing tests passing is the check.